When an evaluate run points at a result that does not exist or cannot be parsed, the analyzer prints a stack trace and carries on. It writes rows built from half-filled items. The job should stop with an error instead, so bad or missing results never end up in the CSV output.

Today every JSON-reading path in ExecutionResultAnalyzer catches JsonSyntaxException, JsonIOException and IOException and only calls printStackTrace. The item-building methods then return an item holding only the fields that were set before the failure, and the update methods quietly skip writing. For evaluate this means a missing run folder, say "r2" under the given results directory, still yields a CSV row full of defaults. Nobody notices except someone reading stderr. I'll rethrow as RuntimeException so the failure travels up through the caller and ends the job. I'm choosing that over declaring checked exceptions, because those would ripple through every signature. I'm also choosing it over returning null, which would just move the silent failure into each caller.

In MainTest, after the good run, I'll call evaluate with "r2", which has no results, and assert that it throws RuntimeException. I'll also assert that no none.csv file exists. That pins down that the failure happens before any output file is created. It probably also depends on Main not opening the CSV writer until the items have been built, which I still need to check.